Four list item click listeners, two for gold references and two for recommendations (activity and fragment variants), each build the same launch of the info detail screen by hand. Any change to how that screen is opened must be copied four times. The launch should live in one place shared by all of them.

Each listener's onItemClick currently reads the item at the tapped position. If it is a ReferenceInfo, the listener builds a Bundle with "id" from the item's id and "type" set to 1 or 2, then calls IntentUtil.startActivity for UPGoldInfoDetailActivity. The fragment variants pass fragment.getActivity() as the context; the others pass their activity. Only the context and the type differ, so the copies can drift apart. The detail activity owns the meaning of those extras and of its type field (1 reference, 2 recommendation), so I'm adding a static openInfo(Context, Object, int) on it. That puts the key names next to the code that reads them.

I'm keeping the instanceof check inside the helper and taking an Object. Callers can then pass getItemAtPosition straight through, and a row that isn't a ReferenceInfo still opens nothing. Each listener becomes a one-line call and drops its Bundle, ReferenceInfo and IntentUtil imports. A test should confirm that tapping a ReferenceInfo row starts the detail activity with the right id and type, and that a row of another kind starts nothing.